The poll response row binding no longer lines up with the rest of the polls screen. It refers to the polls fragment by a short package name, relies on a listener field it never declares, reads a language field the label store does not expose under that name, and overrides the result-state setter with a type the abstract detail binding no longer uses. It should build again, and tapping a poll should still reach the polls fragment's click handler.

Right now PollResponseBinding's click handler reads this.pollListener and casts it to polls.PollsFragment before calling onPollClick with the current response. setResultState takes that same short-named type, stores it in pollListener and marks dirty flag 8. The abstract PollDetailBinding is moving to a setResultState that takes the fully qualified com.torvevik.internal.ui.discover.polls.fragment.PollsFragment, and it declares resultListener but no pollListener, so pollListener has no declaration. The language branch reads LabelStore.language, but the label store probably calls that field languageCode.

I'll declare pollListener in this class as an app.biometric.BaseBindingFragment, matching how the setter already stores it. I'll point both the override and the cast in the click handler at the fully qualified PollsFragment so the signature matches the parent exactly, and read LabelStore.languageCode. I'm also importing the app's R for resource IDs. I'm keeping the listener typed as the base fragment rather than as PollsFragment so the dirty-flag path stays as it is. The click handler already skips the call when the listener is null, which covers rows that are bound before a fragment is set. A test should bind a response, set a PollsFragment, and check that a click calls onPollClick with that response. It should also check that a click with no listener set does nothing.